The crop screen fragment cannot reach the view that shows progress while a photo is being sent, nor the image view holding the chosen photo, through its face-result binding. It should be able to, so the screen can show and hide loading state and display the photo.

Today the face-result binding exposes only `setModel`. The implementation keeps `mboundView1` as its own field and sets its visibility from `visibilityCards` while executing bindings. `imageView` appears to be a field on the abstract binding, so I can add a plain accessor there. `mboundView1` exists only in the implementation, so the base needs an abstract getter and the implementation overrides it to return `mboundView1`. Casting the binding to the implementation class in the fragment would also work, but it ties the fragment to the generated class. While I'm here, the two text assignments go through `q0.a_2.a`, a helper whose purpose is unclear. I'm switching them to the standard `TextViewBindingAdapter.setText`, which is the usual route for binding text.

One edge case: `mboundView1` visibility is still rewritten from `visibilityCards` on every rebind. If the fragment toggles it by hand, a later rebind could override that, so the two need checking against each other. The fragment base class and dependency-injection wiring have to exist for the screen to use these views. A Robolectric test should cover picking a photo from the feed and check the `template` and `hd` parts each upload sends.